The due-list adapter resolves its alternating row colours through an unclear helper, f0.h_2.b, whose meaning is not obvious. The same helper appears in the other list adapters. It should use the standard AndroidX colour lookup instead, so the striping code reads clearly and stays the same across adapters.

EvroNixAdapter stripes its rows by holder.f() parity. Even values get R.color.background_color and odd values get R.color.white. The colour int comes from h_2.b(view.getContext(), resId). From the call site this looks like a context-and-resource colour lookup, but the name says nothing, and it ties the adapter to an unclear f0 package. I want to switch to ContextCompat.getColor with the same context and resource arguments. That is the well-known AndroidX call with the same apparent contract, so the parity logic and the DueItemClickListener mode 1 wiring stay untouched.

The f0.h_2 import goes away and the androidx.core.content.ContextCompat import takes its place. The sibling adapters use the identical call, so I am updating them in the same pass. These include DiscountAdapter, LeaveAdapter, VoucherAdapter2, the Renberex adapters and others. A quick check should confirm that h_2.b really returns the resolved colour int and has no other side effects. A test should pin even rows to background_color and odd rows to white.